The account-and-amount group with two currency fields and a button reads and writes the wrong slots in the form-wide attribute array. The form's layout now puts this group's attributes ten slots higher than the group assumes. The fields' unids, lists, cached balances, sign flags and typed values therefore point at neighbouring state. The result is wrong amounts, and the balance lookup fires against the wrong list. The group should again address its own attributes at their current positions. References to shared form attributes outside the group must stay where they are.

Today the group wires two Field__CurrencyWithAccountList instances at unids 154 and 163 and a Field__StandardBitBtn at 172. Each field uses the eight slots after its unid. For the first field these are the displayed amount (155), an "list is empty" flag (156), a pending-fetch flag (157), the account list (158), the balance expression (159), its cache (160), the sign flag (161) and the typed value (162). The second field mirrors this from 164. The button uses 173. The button handler calls GetSaldobalansList on 158. When local 0 is true, it copies local 1 into both lists and local 2 into both sign flags, and zeroes both amounts.

The problem is that these positions no longer match the form. The field unids and every per-field slot now sit exactly ten higher: the fields at 164 and 173, the button at 182. The shared attributes this group touches do not move. These are 759 and 762 in the button handler and the observer targets 771 and 773, along with the indexed flag at (2, 40, 7). The fix is a uniform +10 shift of the group-local indices only. The sibling groups (Group15, Group3 and others) need the same treatment, since their local blocks moved too, while their shared indices such as 775/778 and 816/819 stay put.

Every field slot could instead be expressed as an offset from the unid passed to the constructor. The class comment already describes the fields that way, and that would make a future shift a one-line change. I am not doing that here. All the sibling group classes use literal indices, and converting one of them would leave the others inconsistent. Converting all of them is a wider rewrite than the problem calls for. Keeping literals keeps the change mechanical and easy to check against the other groups.

The main risk is a partial shift. The old range 154–173 and the new range 164–183 overlap. A missed reference would therefore still land on a valid slot, just the wrong one. For example, the old 164 is the second field's amount, but the new 164 is the first field's unid. The same care applies to the observer lists, which must name exactly the attributes whose expressions read each slot. Those are 168 → 169, 166, 165 and 169 → 165 for the first field, and the matching 177/178 set for the second. Nothing out of range would catch an error there. Both restriction conditions on the balance attributes must also stay identical to their expressions' conditions. The first field's 0 and the second's -1 as the GetSaldoFromKontoList argument must survive the move.

Beyond the code, the explanatory comments quote specific indices and worked examples, and they should be brought in line with the new numbers so they keep describing the code accurately. The constructor's subNode unids move to 164, 173 and 182. The button's only own attribute moves to 183.

A test should build the form and check three things. Each subnode carries the expected unid. Each field's amount expression reads its own list, balance, sign and typed slots. With a balance of 500 and the sign flag set, the first field shows -500. The test should then fire the button with a true local 0 and confirm that the writes land in both fields' list, amount and sign slots. It should also confirm they reach 759 and 762 unchanged, and that nothing outside the group's block is written.